TopicNoteItemBinder no longer compiles against the current network and avatar APIs. The Wi-Fi check that decides between an animated and a static cover fails, and so does the avatar binding. Update the binder so it builds again and keeps its current behaviour.

In bindCover the binder reads isWifi straight off NetworkConnManager as if it were a static member. It loads the GIF preview only when the note is a video, the device is on Wi-Fi and videoInfo is present. Otherwise it loads the static image alone. NetworkConnManager now seems to expose that state through a singleton instance, so the read has to go through NetworkConnManager.instance.isWifi. The three-way condition and both loadImages branches stay as they are. A video note off Wi-Fi, or a video note with no videoInfo, still gets a null gif URL.

The avatar binding passes only userBuilder to bindUser. That signature probably now takes three more parameters with no defaults, because the call needs an explicit value for each. I pass null for all three to keep today's behaviour. I should still check what those parameters mean, since null may switch off something the old single-argument form turned on. Other callers of bindUser and of NetworkConnManager.isWifi probably need the same fix. A test should pin down that the GIF URL is passed only on Wi-Fi for a video note that has videoInfo.